The toolbar binding for the title-left toolbar exposes the root FrameLayout under the field name `container`. The name says nothing about the view's role and is easy to confuse with other containers. Related binding classes are moving to short, role-based field names. This toolbar's root field should be named `header`, so call sites read clearly and match the rest of the set. Binding behavior must stay the same: the same view ids, the same lookup order and the same failure on a wrong root.

Today ToolbarBaseTitleLeftBinding has a public final FrameLayout field called `container`. It is not looked up by id. It is simply the root view cast to FrameLayout. The class comment says so, and so does the inline comment in the bind method. That comment notes the cast throws ClassCastException before `right_button` is looked up if the root is not a FrameLayout. The constructor takes this value as a parameter and the factory passes it in. Elsewhere in the same effort, PreviewVipTipsBinding and PreviewVipHdTipsBinding fields are getting names like `nowText`, `titleText` and `closeButton`. `container` is the odd one out here, so I am renaming it to `header`, which describes what the toolbar root is.

I will rename rather than add a second alias field. That keeps the class small and matches how the sibling bindings drop their old names outright. The rename covers the field, the constructor parameter, the local in the bind method, the class comment and the inline comment. The ids, the lookup order for `back_button`, `right_button`, `right_text` and `title_text`, the `missingId` label and the NullPointerException message all stay as they are. The cast of the root also stays in the same spot, so the ClassCastException still comes before the `right_button` lookup.

Callers that read `binding.container` on this class will stop compiling. I still need to search the project for them and switch each one to `header`. Any code that means the toolbar_base binding's own field should be checked too, since this class says it shares ids with it. A test should bind a real inflated toolbar_base_title_left layout. It should check that `header` is the same object as `getRoot()`. It should also check that a non-FrameLayout root still fails with ClassCastException.